On the record screen, when loading a later page fails — a request error, no network, or an error result from the server — the page counter still points at the page that never arrived. The next pull-to-load skips a page. A failed load should leave pagination where it was, so the user can retry.

Loading more probably bumps pageNumber before the request goes out, and the failure paths never undo it. The error callback only completes the refresh and shows a toast that differs by isNetwork(). The server-error branch, the one that shows base.getMessage(), likewise just toasts. So a failed load of page N leaves pageNumber at N, and the next pull asks for N+1.

My plan is to decrement pageNumber in both failure paths, but only when the guard pageNomber > 1 && pageNumber == pageNomber holds. I take pageNomber to be the page this particular request asked for; the name is unclear, so I'll check how it is set. The guard leaves the first page alone, since it was never advanced past. The equality check keeps a late failure from rolling back a counter that a newer request has already moved. Resetting the counter to 1 would also throw away the pages that loaded fine, so I'm not doing that. A test should fail the page-2 request and confirm the retry asks for page 2 again. It should also confirm that a failed first-page refresh leaves the counter unchanged.